The view-holder setup in the torrent files adapter still casts every findViewById result to TextView or ProgressBar. These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. Remove them here, and in the same way across the other adapters and fragments, without changing behaviour.

In initilizeHolder, the fields fileName, downloadedSize, fileSize and progressBar are each filled by a findViewById call on rootView with an explicit cast. The project probably builds against an SDK where findViewById is declared generic, as in "<T extends View> T findViewById(int)". If so, the compiler infers the type from the field being assigned, and the casts only add noise and lint warnings. I will drop them and keep the same IDs and fields. A wrong type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now, so behaviour stays the same.

I am not adding a typed helper or switching to view binding. That is a bigger change than this cleanup needs. The same treatment goes into TorrentsAdapter, ActiveDownloadsAdapter, FavoritesAdapter, BaseFilesAdapter and the torrent fragments, so the codebase stays consistent. A clean compile is the main check. A smoke test that inflates a file row and binds data would confirm that nothing regressed.